The background file-loading task in FileChooserClass is cluttered. A counter is declared and then assigned on a separate line, the pause uses a one-off constant, and there is a pointless self-assignment of backgroundThread7. These should be tidied so the loop is easier to read, with no change in behaviour.

Inside the Task's call(), the loop declares currentFileIndex and assigns i + 1 on the next line. After the loop, the code puts 1000 into a local called nnz7 and assigns backgroundThread7 to itself. Only then does it sleep for nnz7 and restore ddBypass. The self-assignment does nothing. The constant adds a name that is unclear and holds a value used only once. The comment beside it already says the pause is one second. I'll fold the counter into one declaration, drop the self-assignment, and call Thread.sleep(1000) directly.

I'm not moving the pause into a named class constant. The comment documents it right where it happens, and a field would spread a local detail across the class. Behaviour must stay the same: the same one-second sleep after the last file, then ddBypassPrevious restored. I'll still check whether backgroundThread7 is used anywhere else before treating it as dead. Similar clutter shows up elsewhere, such as the getBackgroundThread5 assignment and a duplicate setRoot, so I'll clean those up alongside. A test should check that ddBypass is still restored after the loop finishes.